The female voice picker screen no longer builds against the current helpers and adapter. It still reads the Aliyun voice token as a plain property, and it reads the adapter's items through an accessor the adapter may no longer offer. It also never says which layout it inflates. I want the screen to compile and behave as it does now: show the voice list, play an audition with a fresh speech engine, and save the chosen voice's name and id before it closes.

Right now `FemaleVoiceFragment` imports `aliVoiceToken` from the help package and calls `aliVoiceToken.toString()` when it builds the TTS init JSON. That JSON also carries `app_key`, `device_id`, `url` and the workspace. The help package is moving to getter functions: other callers such as `WorkDetailsActivity` are switching to `getAliVoiceToken()` and `getMemberLevel()`. So the old import stops resolving. I'll import `getAliVoiceToken` and call it in the same place, keeping `.toString()` so the token value gets the same formatting as before. Other helpers from the same package, `saveSelectVoice` and `saveSelectVoiceId`, keep their names, so those imports stay as they are.

The item click code reads `adapter.getData()[position]` in four places: the speaker id passed to `initialize`, the text passed to `startTts`, and the name and id stored by the select button. `VoicesItemAdapter` probably exposes its items as a Kotlin `data` property, which Kotlin code can't call as `getData()`. I'll use `adapter.data[position]` everywhere, so the four reads stay consistent and none of them looks up a different list.

The fragment also has no `getLayoutId()`. `TitleBarFragment` probably needs one to inflate the view, so I'll return `R.layout.fragment_female_voice`, which has to contain `rv_voice_list` for the lazy `rvFemaleList` lookup to work. I'm not changing the engine lifecycle: each audition tap still calls `initialize`, and `playOver` releases the engine again.

A test should check three things. The fragment inflates that layout and finds the RecyclerView. Tapping select stores both `speaker` and `speakerId` for the clicked position before `finish()`. The init params carry the token value that `getAliVoiceToken()` returns.